The Star printer connection manager carries the unclear name GalsaRioManager, and the Star SDK wrapper it uses is also named GalsaRio. Nothing in that name says these handle Star-brand printers, which makes the printer code hard to follow. The Star handling should have names that plainly say "Star printer", with no change in behaviour.

Today this repository checks printer_brand == "star" and, when deleting a printer either by id or by sn, calls GalsaRioManager.deleteStarPrintConnect with the identifier and printer_type. The manager object itself is what is being renamed to StarPrinterManager in package app.printer, along with its wrapper class, now StarPrinter. So this file only needs its import and both call sites switched to the new name. The arguments and the brand check stay the same. I'm renaming rather than adding an alias object that forwards calls, because a leftover alias would keep the unclear name alive.

Other callers also need updating: AssemblePrinterService uses getMutex and printWithQueue, and a KDoc comment there mentions the old name. A project-wide search should confirm that no reference to GalsaRioManager or the galsario package remains, since the build would fail otherwise. No behaviour changes. The existing delete-printer paths for star printers should still tear down the connection, and a compile plus those tests is enough to confirm it.